In the package zone screen, tapping one of the three package tiers does nothing when the backend returns four packages. The view still shows the first package, and buying it purchases the wrong one. Tapping a tier should load that package's detail, show its name and price, and send that package to the purchase flow, whether the list holds three packages or more.

In TaoCanActivity's click handling, each tier button (one, two, three) highlights its price, sets taocan_tv_count from oneNumber, twoNumber or threeNumber, and then switches package_id to list.get(0), get(1) or get(2) and calls refreshData(). That last part only runs when list.size() == 3. With four packages, the highlight and count still change, but package_id stays on whatever was loaded first. The screen keeps showing the old detail, and the buy button carries the wrong id. The three buttons only ever read indexes 0–2, so any list of at least three is safe to index. The fix is to loosen the guard to list.size() >= 3 in all three branches. Rewriting the tier UI to size itself to the list would be a larger change than this bug needs. Lists shorter than three still skip the switch, as they do today.

The test should open TaoCanActivity with four packages and wait for the first package ("尝鲜包", 99) to render. It then taps "套餐二" and asserts that package/comboDetail is requested with package_id=22. It checks that "家庭包" at 199 is shown, and that "立即购买" opens ConfirmBuyActivity with id 22, price 199 and num 1. The test needs a static import of Screens.tap.